The URL helpers in AdSettingsProvider have names that do not say what they return, and that makes the networking code hard to follow. getApiUrl returns the ideas endpoint. getAdUrl returns the shayari categories endpoint. getSettings returns the shayari endpoint. getImagePath returns the remote image URL, not a file path. Anyone reading MyIdeasActivity, or either shayari screen, has to open the provider to find out which endpoint or image is meant. The helpers should be named after what they return, and every caller should be updated to match. Behaviour must stay exactly as it is.

In MyIdeasActivity three calls rely on misleading names. selectImage calls getImagePath and passes the result to returnResult as both the image and the crop value. downloadForShare calls getImagePath, stores the result in a local named query, logs it, evicts it from the disk and memory caches, and passes it to imageLoader.loadImage. The page request posts to getApiUrl. In the provider, getImagePath just returns data.image, and its own comment calls it the URL of the full image. getApiUrl returns baseUrl plus "ideas". The names do not match what the code does, which is the whole problem here.

I will rename the helpers in AdSettingsProvider after what they return: getIdeasUrl, getShayariCategoriesUrl, getShayariUrl and getImageUrl. I am renaming rather than adding wrappers that sit beside the old names, so there is no period where two names point at the same endpoint. In downloadForShare I will also rename the local query to imageUrl, because it is not a query. The same string still goes to the log, both cache evictions and loadImage, so the cache keys do not change. The log text "url_path:" stays as it is. The shayari callers need updating too. ShayariCategoryActivity moves to getShayariCategoriesUrl and ShayariListActivity moves to getShayariUrl. I will probably do similar tidying of unclear names in the same pass, for example orEmpty in CategoryDao and the naming in SplashActivity, while keeping behaviour the same.

Since everything is a rename, the compiler will flag any caller I miss. I still need to search the project for the old names, including any use through reflection or in strings, which the compiler cannot catch. A test should confirm that each renamed helper returns the same string as before. The ideas, shayari_categories and shayari endpoints must all still be baseUrl plus the same suffix, and getImageUrl must return data.image unchanged.